The time labels on the timeline are built with a locale-dependent format. On devices set to locales whose default digits are not ASCII, such as Arabic or Persian, they can render with other digit glyphs. The labels should look the same on every device.

The duration-to-label function splits durationInSeconds into hours, minutes and seconds. It formats them with TIME_FORMAT_1 when hours is positive and with TIME_FORMAT_2 otherwise. Both calls use String.format without a locale, so Java takes the default locale. For integer conversions that can swap in localized digits. The text then goes to a TextRenderer that probably only has ASCII digit glyphs and expects fixed-width labels, so a label could come out wrong or mis-sized. I pass Locale.ROOT to both branches. Picking a specific locale such as US would also work, but ROOT states the intent directly: the text is machine-neutral, not user-localized.

The format constants and the hour split stay as they are. A test should set the default locale to one with non-ASCII digits and check that both branches still produce ASCII digits with the expected padding.